The flight duration filter misbehaves in three ways. First, with small duration lists the slider can show more than three duration groups. Second, a recycled row that has no above or below state can keep colours from a different row. Third, the "filter applied" flag lags one drag behind: dragging back to the full range still counts as filtered, and the first real change counts as unfiltered. The filter should always show three groups, colour every row correctly, and report its state from the current selection.

The duration keys are split with chunked(size / 3), and any chunk past the third is merged into the third. Only one merge happens, because an `if` guards it. That works when the split gives four chunks, like the 10-key example in the comment. It fails when there are more. With five durations the chunk size is 1, so there are five chunks. A single fold leaves four segments, and the third-segment logic sees the wrong grouping. Turning the `if` into a `while` keeps folding segment[3] into segment[2] until only three remain. The divisor still cannot be zero, because setFilterData drops filters with two or fewer durations. The comment should now say "chunks" in the plural.

In the binding branch, the row is handled when isBelow or isAbove is true, and otherwise nothing happens. A ViewHolder reused from another position then keeps whatever colours it had before. An else branch that calls applyHolderColors(holder, position) gives every path a defined look.

In the range-change callback, isFilterApplied is computed before selectedLeftValue and selectedRightValue are written. It therefore compares the previous selection, which is why the flag lags one event behind. I'll move that block after the two assignments so it compares the values just stored. This assumes filterDetailsResponse is the same object as flightDurationFilters[position], which is probably true but I should confirm. If it is a copy, the check must read the indexed entry instead. The OpenDetailsEvent post stays last, so listeners see the updated flag.

Tests should check that five, eight, ten and eleven keys each produce exactly three segments with no keys lost. They should also check that a rebound plain row gets its own colours, and that dragging to the full first-to-last range clears isFilterApplied at once.